There is no way to delete a loan. Once a loan is entered, it and its installment schedule stay for good, so a mistaken or finished loan clutters the list forever. Users should be able to delete a loan, and its installments should disappear with it, leaving no orphaned rows. The repository must also line up with the current loan data layer, which now names the loan's interest field and the installment read and save operations differently. Payment recording, payment reset and schedule rebuilding must keep behaving exactly as they do now.

Right now InstallmentRepositoryImpl implements app.domain.InstallmentRepository. It combines dao.observeLoans() with dao.getAllInstallments() and records a payment by copying the installment with a capped paidAmount and the latest paid date. resetPayment clears both of those fields. replaceInstallments rebuilds a schedule through dao.replaceAll, reusing existing rows by index so their ids and payments survive. insertLoan builds a LoanEntity with named arguments, including interestRatePercent. Nothing in the class can remove a loan.

The repository contract the rest of the app will use is a loan repository in app.repository. It adds a deleteLoan operation next to the existing ones. The DAO now exposes observeInstallments and saveInstallments, and the loan's field is interestPercent, matching the `interestPercent` column in the loans table. I will import that interface under the alias InstallmentRepository. This keeps the class header and every override unchanged in shape, so I avoid renaming this class and its call sites at the same time. deleteLoan can simply call dao.delete(loanId). Because the schema declares the installments' foreign key with ON DELETE CASCADE, and the open delegate runs PRAGMA foreign_keys = ON on every open, the database removes the installments itself. That beats deleting them by hand in a second call that could leave things half done.

The entity copies move to positional constructors and to InstallmentEntity.withPayment. That probably means copy is no longer available on these entities. The risk is argument order. For InstallmentEntity the order is installmentId, loanId, index, dueDateEpochDay, amount, paidAmount, paidDateEpochDay. For LoanEntity it is loanId, title, lenderName, principal, interestPercent, installmentCount, startDateEpochDay, note, which follows the table's column order. A reused row must keep its installmentId, have its paidAmount capped at the new amount, and keep its paidDateEpochDay. A new row gets id 0L, paidAmount 0L and a null paid date. I am also making dao public, probably because other code in the installment package needs it. I still need to check who reads it.

Some edge cases need care. A non-positive installment count still saves an empty list. Whether saveInstallments clears only this loan's existing rows, or all of them, needs a look, since replaceAll's exact semantics carry over only if saveInstallments matches them. scheduleNextPayment and resetPayment still return quietly when the id is missing. The cap on paidAmount stays as coerceAtMost(installment.amount).

Tests should pin several things. Deleting a loan removes it and all its installments, on a database opened through the normal path so foreign keys are on. Paying twice caps the total and keeps the second date. Reset zeroes the amount and nulls the date. Rebuilding a schedule with a smaller amount keeps each reused row's id and paid date and caps its payment. Inserting a loan round-trips interestPercent and every other field in the right slot, which catches any misordered positional argument.